DeleteSoundUtil still uses the old Java-style way of getting at SoundPoolHelper and a bare SDK-version helper. The surrounding code now exposes these as a Kotlin property and a check on AndroidVersion. It needs to follow those APIs so it compiles again and keeps playing the delete sound the same way.

Right now DeleteSoundUtil gets the sound pool through SoundPoolHelper.getInstance() in three places. It uses it to resolve mDeleteSoundId inside the one-second withTimeout, to register the load-complete listener, and in playDeleteSound. resolveSoundId calls a bare isSdkAtLeast30() to choose between the MediaStore lookup and the fixed system path. Related code is moving from Java-style accessors to Kotlin properties. The preview controller, for example, now reads sourceFile.filePath and sourceFile.uri in place of getters. So I expect SoundPoolHelper now exposes an instance property and the SDK check lives on AndroidVersion. I still need to confirm both in the project.

The change itself is mechanical. Every getInstance() call becomes SoundPoolHelper.instance, and the SDK check is qualified as AndroidVersion.isSdkAtLeast30(). Nothing changes in behaviour: the timeout, the listener wiring, and the skip when the id is 0 all stay. I need to make sure the AndroidVersion import resolves and search for other callers of the old names. A test should pin down that SDK 30 and later takes the MediaStore branch, older versions take the system-path branch, and no sound plays when resolving leaves the id at 0.